The callback interface that the comment keyboard uses to talk to its activity is called activityHasTouchListener. The name breaks Java type naming conventions, and it misdescribes the contract, which is about keyboard switch and reset events, not touch handling. It should be renamed to something accurate, and every user updated to match.

VideoDetailActivity implements activityHasTouchListener alongside VideoDetailCallback and the keyboard's MoreButtonListener. That interface declares onKeyBoardSwitch and onKeyBoardReset. PrivetixEmotionsKeyBoardPlayerNew keeps one as activityCallback and takes it through setiKeyBoardToActivity. The setter's name already suggests "IKeyBoardToActivity", so I'll rename the interface to that. It matches the setter, follows the I-prefix convention, and says which way the calls go. Renaming the setter instead would touch more call sites for less gain.

This is a pure rename. The method signatures stay the same, so the activity's existing overrides need no changes. Besides the interface file, the rename has to reach the activity's implements clause and the keyboard class's import, field type and setter parameter. I should search the project for any other implementers or imports of the old name, since they would stop compiling. No behavior changes, so the check is that the project builds and the keyboard still calls back on switch and reset.